The triangle drawing view carries clutter that hides its intent. Temporaries exist only to be fed into a max. Float casts are redundant, and one call's result is thrown away. The wanted outcome is the same drawing and hit-testing with shorter, warning-free code, kept consistent with the sibling drawing views that share the same patterns.

Today the triangle view computes the handle radius in two places: when drawing the selected triangle's three red drag circles, and when hit-testing a touch against the vertices. Each time it stores twice the stroke width in a throwaway local (f or b), then casts Math.max(touchRadio, that) to float. Inside the drag handling there is also a bare mRectFChose.width() call whose result is discarded. As far as I know, RectF.width only computes right minus left, so the call has no effect. None of this changes behaviour, but it adds noise and probably draws lint warnings. I plan to inline the expression and drop the cast and the dead call, rather than pull the radius into a shared helper, because the goal is only a tidy-up.

The cast is only redundant if touchRadio is not a double. I need to confirm its declared type, or the inlined Math.max will no longer compile when assigned to a float. The same cleanup applies in the text-sign view, with its unused Rect, its unused width/4 value, its unused centre-point locals and its copied touch coordinates. A check should confirm that handle radius, hit detection and drag clamping against mWidth and mHeight behave exactly as before.